Many onError handlers compare HttpErrorException.code against bare numbers. Code 2 means "empty list" and code 3 means "no more pages." The meaning is scattered and only sometimes explained in comments. Name these status codes once in the shared HTTP utilities and use the names everywhere, so the checks read clearly and stay consistent.

In this presenter, the friendApplyList(1, 1) observer clears the helper message through CustomConversationManager.instance.setHelperMessage(null, 0) when e.code == 2. It ignores every other error. The literal 2 says nothing by itself. Other screens repeat the same check, some with comments such as "空评论列表" and some with 3 for "no more." I want named constants under HttpCode.State: STATE_EMPTY_LIST for 2 and STATE_NOT_MORE_LIST for 3. I prefer these to a helper like isEmptyList(e), because comparing against a constant keeps every call site's branching exactly as it is and changes no control flow.

Here the change is an import plus swapping the literal in one condition. The same swap applies across the other list screens and CustomConversationManager. The constants must keep the values 2 and 3 exactly. A small test should pin STATE_EMPTY_LIST == 2 and STATE_NOT_MORE_LIST == 3, so behaviour cannot drift. I should also search for any remaining raw 2 or 3 checks on e.code.